The shared preferences helper and the common binding base activity have been given new names in the common modules. Screens such as the quick-transaction confirm activity still import the old names, PrefsHelper and com.jalberen.common.base.BaseActivity, so they no longer build against the updated modules. Every affected screen needs to follow the new names while behaving exactly as before: the same stored keys are read, the same customer info is used, and the same navigation happens.

This activity reads preferences in two places. cfcaAuthProcess pulls the customer info to fill a UserInfo. The transaction-query jump reads the "GroupByProductTerminalDatta" string and passes it on through ARouter. Both calls go through PrefsHelper. The class also extends BaseActivity<BusinessInfoViewModel, ActivityQuickTransConfirmBinding>. The helper is now called PreferenceStore, and the binding base is called BaseBindingActivity. I switch each call to PreferenceStore and keep the method names getCustomerInfo and getString2, on the assumption that the renamed object exposes the same API. That assumption needs a quick check.

For the base class I import BaseBindingActivity with a Kotlin alias, as BaseActivity. The class header and any references inside the class then stay untouched, and the diff stays small. Renaming every occurrence would mean more churn for no change in behavior. CashierActivity, CardSignUpActivity and the other Kotlin screens get the same treatment. The Java HomeFragment2 cannot use an alias, so there I change the imports directly. Other files that still refer to the old names need a project-wide search. The storage keys stay the same, so values users already have saved keep being read. The module compiling is the main check. A light test could confirm that getString2 still returns the stored terminal-group value and that getCustomerInfo still supplies personData.name.